Our network calls build Volley StringRequests with a bare integer 1 as the HTTP method, usually next to a comment saying it means POST. This is easy to misread and can drift from the comment. Every request site should state its method by name, so readers and reviewers see POST directly.

In ArticlesReleasedActivity the delete call builds its StringRequest with the literal 1 and relies on the comment "1 = POST" to explain it. The same pattern appears across the app: login, comment replies, feedback, the pay helpers, hobby saving, likes, and the reading circle. Some of these sites have the comment and some do not, such as BuyBookActivity and BookTypeActivity. The literal only works because Volley's method code for POST happens to be 1. Volley already names its methods in Request.Method, so I'll import com.android.volley.work.Request and pass Request.Method.POST. Once the name says it, the comment is redundant, so I'll drop it. I don't want a project-local constant, because it would just copy what the library already provides.

The value passed is still the library's POST code, so requests go out exactly as before. The URL, params, listeners, header overrides, progress dialog and error toasts stay untouched. I still need to check that the Request class in com.android.volley.work has Method.POST, and that no file already imports a different Request that would clash. I should also search for other `new StringRequest(` calls that use numeric methods, including GET as 0. A useful test checks that a request built here reports getMethod() equal to Request.Method.POST.